The preview fixture `fakeOfferCardList` no longer compiles: the `OfferModel` parameter names it uses (`cardID`, `name`, `asset`, and others) no longer exist. It should build an `OfferModel` with the model's current field names and the same sample values, so previews build and render again.

Right now `fakeOfferCardList` builds one `OfferModel` with named arguments `cardID`, `name`, `redirectLevel`, `linkOpener`, `asset`, `isForYouSection`, `navigation`, `isDefaultCface`, `positionIndex` and `target`. The model's properties are now `id`, `image`, `redirectlevel`, `type`, `link`, `ericaevent`, `segmentList`, `versionConditionActive`, `conditionId` and `pageVisibility`. The `LocalizedItem` it builds also uses old parameter names, `assetUrl` and `altText`. The fix is to map each old argument to its positional match in the new model and keep the same values. I keep named arguments instead of switching to positional ones, because names make the mapping clear and catch the next rename at compile time. `LocalizedItem` gets the `hu` and `en` names.

The odd lowercase names `redirectlevel` and `ericaevent` are just what the model uses, so I copy them as they are. The network page fixture needs the same mapping, and other fake `OfferModel` builders probably need a look too. No test is needed beyond the module compiling and the previews rendering.